The internal-inspection Robolectric tests leave large parts of the workflow unchecked. Nothing verifies that a finding can be shared by email through the server. Nothing pins the blade-complete rules: completion needs the serial-number photo and the required overview photos, and unchecking a checked blade asks for confirmation and then reopens the blade. The propagation of turbine data versus the per-blade serial number is untested, and so is placing and deleting an overview photo. The existing photo-preview test can also hang while it waits for Picasso's bitmap. We want tests that pin all of this down.

The existing preview test waits, through `TestApp.waitFor`, for `mainBitmap` on the `AreaSelectView` to become non-null. It never advances the main looper's clock. Picasso delivers decoded images to the main thread in batches spaced 200 ms apart, so under Robolectric's paused looper that delivery may never run and the wait can stall. I'll make the wait condition itself call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the field, so each poll moves the clock forward. Stepping 100 ms at a time keeps the advance small, and it still clears the batching delay within a few polls. A single big `idleFor` would be the other option, but polling with small steps is sturdier and matches how the surrounding waits are written.

Next is sharing. The finding's send menu action, `R.id.action_send_email`, opens a `DialogPremiumNew`. I'll add an `openShare` helper that triggers the action through `menu(finding).performIdentifierAction` and asserts that the latest dialog is of that type and is showing. The test fills in the recipient and subject, taps the button, and asserts the dialog has closed. The share depends on the new finding being uploaded first, and the sync it starts handles that upload. So I can't check the stub server right away; I'll wait until exactly one "E21" request has arrived. Its body should carry the recipient, the subject, and an `equipmentId` equal to the stored equipment's middle-server id, read from the manager after the sync. A final wait for `getShareEquipments()` to read "[]" confirms the pending share queue was drained.

For the completion rules I need a shared way to check a rejected completion. `assertIncomplete` will take the latest `AlertDialog`, check that it is showing and that its message text matches the given string resource, press the positive button, and assert the checkbox ended up unchecked. Reading `android.R.id.message` through a small `message` helper lets the other dialog tests reuse it. The blade-complete test first taps with no data and expects `inpection_fill_data`; the misspelled name is the resource id as it exists. It then adds the serial photo through `addPhoto` and fills 16 overview slots plus the two SWT-108 slots, which don't count. That should give `inspection_incomplete_description`, with the Blade Status still "Not Checked". This pins down that the SWT-108 slots are excluded from the count, which is the edge case most likely to regress.

For unchecking, HR-T01 blade A begins checked. The serial field should be disabled and the add-defect button gone. Tapping the checkbox raises a confirmation whose message is `data_was_send`. Confirming should uncheck the box, set the status back to "Not Checked", bring back the add button, and enable the serial field again. I'll check the serial field after moving the pager back to page 0, in case the fragment's view is rebuilt.

For propagation, I select blade B and wait for its serial "BL-48211-B" to load. Then I edit the turbine name and the blade serial, and check each stored blade: every one gets the turbine name, and only B gets the new serial. The others keep "BL-48211-" followed by their own name.

For the overview slot, I flip the side checkbox. The slot at index 1 of the overview slots then has to produce a server filename starting with the Q4 root-to-tip prefix. The photo should also have a resized uri, the report should show local changes, the Turbine Status should be "In progress", and the side toggle should be locked. After a long-press followed by confirm, the photo list empties, the side toggle becomes clickable again, and the slot's shadow is visible once more. These additions need imports for Dialog, DialogInterface, Looper, TextView, AlertDialog, ShadowDialog, JsonNode, Duration and DialogPremiumNew.